The Flutter and React Native screens call the backend on their own, but the native app has no way to hand them the headers its own client sends: the app token, plus the user token once someone is logged in. Without these, their requests are unauthenticated or rejected. Those screens need the same header set the native calls carry.

The companion object in BounceApi builds Retrofit clients whose interceptor attaches the app headers. That works only for calls made through this client. Flutter and React Native screens open their own connections and need a plain map of the same headers. So I expose getHeaders() next to the client factory, so the header names stay in one place. It puts "AppToken" from ApiControllerHolder.appToken() and adds "token" from the "PERMANT_TOKEN" preference. I'm not pulling headers out of a built OkHttpClient because that needs a request to run through it. I still need to check whether the existing interceptor builds its headers the same way. If it does, it should share this function so the two can't drift apart.

The edge case is a logged-out user. If the preference is null or empty, "token" is left out entirely rather than sent blank. The Flutter bridge in the trip-history screen will probably call this for getUserSettings. The test there should confirm that a stored "user-token" comes back under "token", and that a missing token gives no "token" key.